The device rename screen is out of step with the updated base activity and the reworked device events, so it no longer builds. After a successful rename, the device list still needs to be told to refresh. The list now listens for a different event type, and the old rename notification would never reach it. Users would go back to a list that still shows the stale name.

Today DeviceNameActivity overrides `layoutId` as a property and reads strings with `resourceText`. On a successful `bindUser` callback it posts a `DeviceNameChangedEvent(device)` through `EventBusHelper`, then dismisses the dialog and finishes. The base activity used by the sibling screens now expects a `getLayoutId()` function and offers `getResourceText`. So I switch this screen to those, the same way DeviceListActivity, PregnancyModeActivity and ConfigActivity are being switched. The layout and the save button's text stay the same.

The part that matters for behaviour is the event. DeviceListActivity's `receiveEvent` now subscribes to `DeviceRef`, and EventBus matches subscribers by class. Keeping the old event class here would compile at best and silently stop the list from refreshing. So I post `DeviceRef(device)` at the same point, before `dismissDialog` and `finish`. I still need to confirm that `DeviceRef` accepts an `SDevice` in its constructor.

Any other poster of `DeviceRef` would also trigger a list refresh. That is probably harmless, since `freshDeviceList` just rebuilds the adapter from the user's devices.

A test should check that a successful rename posts a `DeviceRef` carrying the renamed device, and that the list then reloads.